When a timed colour-map stage runs out of time during dragging, the game moves to the result screen (state 10). That screen's tap targets are then covered by the map's targets, so tapping the result screen does not work. Taps there should reach the result screen.

Today ClickArea.updateDrag calls GameState.changeState(10) when GameFlow.isTimeUp() is true, but it does not stop there. It keeps going into GameFlow.updateElapsed(), and if GameState.layoutDirty is set it calls showIntro(). The map's targets are probably laid out again over the result screen's, so they cover state 10's own. The test in TestAndTrainingTest works around this. On state 10 it calls GameHarness.press(5) instead of tapping, and a comment records the fault in updateDrag.

The fix is an early return right after the state change, so nothing later in updateDrag runs once time is up. I could instead guard only the layout call, but then updateElapsed would also run after the stage has already ended, which seems wrong. With the fault gone, the test can tap (120, 200) at state 10, the same way it already does for at >= 59. That joins both cases into one branch and removes the press workaround and its comment. The test should confirm that a real tap on the result screen after a timeout still ends on the expected screen.